The slot game screens (Temple Trove, Hotel of Horror, Football Carnival, Wheel and others) all extend the same base game and implement the same asset-load listener, yet each one calls its collaborators through its own private vocabulary. The asset singletons, the host, the toggle widgets and the per-frame views have been brought onto one shared set of method names, and this screen still uses the old per-game names. It needs to compile against the shared contracts and behave exactly as before: same draw order, same quick-spin gating, same timeout value, same logging.

Right now this screen calls its collaborators by names that belong to this game alone. It hands itself to the asset singleton with setViewContext, tears things down through release, which calls dispose on the singleton, and reports load failures through onLoadError. It tells the host it is ready with setScreen and arms the timeout with setTimeout. Each frame it calls update on reelRenderer, soundControl and reelsView, and outside quick-spin mode on betController and spinHandler, and it reads the quick-spin state with isQuickSpin. The sibling screens are moving onto one vocabulary: load and unload on the asset singleton, unloadResources as the override that dispose calls, error for the listener callback, act for per-frame advancing, isEnabled/setEnabled for boolean toggles, and onMarker and onServerError on the host. Once the shared types change, these old calls no longer line up, so this screen has to follow.

Most of the work is renaming each call site to its shared name. Inside render, every update(delta) becomes act(delta) with the same delta, and the order stays as it is: the line highlighter still draws with the reel renderer's batch before that renderer acts and draws, and drawFrame(0) and drawFrame(1) keep their places. The quick-spin guards around the stage and around the bet controller, the spin handler and drawFrame(1) read isEnabled, and toggleQuickSpin flips that flag through setEnabled. Only the method names change, not what the condition means, so the comments about quick-spin mode can stay. The host names onMarker and onServerError are unclear for what they do here. Announcing the screen and arming a timeout have little to do with a marker or a server error. But they are what the other screens now call, so I match them and do not invent my own.

I could wrap the new names in thin adapters that keep the old ones, but then this screen would stay the odd one out, which is the problem this work is meant to fix. Renaming directly keeps the screens aligned. The overrides in particular have to carry the shared names, unloadResources and error. Otherwise the base class or listener never calls them and the compiler reports a missing implementation.

One call site is not a plain rename. The CheatScreen constructor currently gets gameRoom.getRoundState() and will get gameRoom.getConfig() instead. I still need to confirm that the constructor's parameter is the config type and that getConfig returns what the cheat view expects, because passing round state where config is wanted would compile only by accident. In the same area, refreshBetInfo's submit becomes applyCheats, with the same grid argument. The background music call becomes playBackgroundMusic, which the Hotel of Horror and Football screens already use.

Some edge cases have to behave exactly as before. dispose still calls the unload step first, and the null check on transactionSender still covers disposal that happens before createGameViews has run. onLoadStarted still builds the views before handing the screen to the host, because render dereferences them once the singleton reports loaded. The timeout argument stays 50000 * 10, which is 500000, the same value the other screens pass. The error callback only logs and never retries.

Other things need the same treatment. TempleTroveGame, the sound manager, the host interface, and the classes behind soundControl, reelsView, betController, spinHandler and reelRenderer must all expose the new names, and any remaining callers of the old ones need updating. As for tests, a test should check that toggling quick-spin skips stage, betController, spinHandler and drawFrame(1) while the paytable and cheat views keep acting and drawing. It should check that dispose unloads the singletons even when views were never created, that load completion passes 500000 to the host, and that the cheat view is built with the room's config.